The What's New test rebuilds the market bundle inline. It unzips the stub CA_en bundle, edits menu.json and rezips it, all within the test body. Other tests, such as new My Support cases that drop the account manager URL from the menu, need the same kind of bundle edit. Copying the zip handling into each one would be tedious and error-prone. Tests should be able to state only the menu change they want and get a served bundle that reflects it.

Right now aFirstSignInShowsTheMarketsNews opens stubs/data/CA_en.bundle with a ZipInputStream and reads each entry through Okio. When the entry is menu.json, it parses the JSON, puts the whatsnew screen under "screens", and re-encodes it with the "UTF-8" string charset name. It writes every entry into a ZipOutputStream over a byte buffer, then calls app.put("/CA_en.bundle", "application/zip", ...). None of that is specific to What's New except the single line that puts the whatsnew screen. I'm moving the loop into AppDriver as putChangedMenu, which takes a small functional interface that receives the menu JSONObject. I use a custom interface rather than java.util.function.Consumer because the edits call getJSONObject and put, which throw the checked JSONException. A Consumer lambda couldn't throw it.

The test then becomes a single line calling putChangedMenu. Its zip, stream and Okio imports go away, but the JSONObject import stays because WHATS_NEW is still wrapped in a JSONObject. putChangedMenu has to keep the behaviour exactly. It must copy entries in their original order under the same names and leave non-menu entries byte-for-byte unchanged. Serving it at the same path also matters, because that is where the app fetches the bundle. The existing What's New test, rewritten to call putChangedMenu, should keep passing as the regression check. The new My Support test, which removes service_url_am, exercises the helper a second way.